The upgrade service reports results to the registered upgrade listener as bare integers (1, 2, 3) passed to onUpgradeResult. Anyone reading the service has to guess what each number means, and nothing ties these values to the result codes that listener implementations compare against. The service should report its outcomes ("new version available", "already latest", "failed to get the version") through the result codes that E6UpgradeInterface defines. The values listeners receive must not change.

The service calls mCore.getmUpgradeListener().onUpgradeResult(...) at several points, always after checking that a listener exists. It passes 1 when the server reports a newer version, before it decides on a delta or full update. It passes 2 when the log says "It is latest.", and then calls stopSelf. It passes 3 in three failure paths: when the code version cannot be read, when the server reply carries an unexpected stat/msg, and in the handler case APP_DO_FAILURE_GET_VERSION. These are magic numbers that mean the same thing in different places, so it is easy to mistype one or to let it drift from what listeners expect.

I plan to use the constants the interface already exposes: HAS_NEW_VERSION, NO_NEW_VERSION and FAILURE_GET_VERSION on E6UpgradeInterface. I could add private constants inside the service, but that would give a second source of truth that can diverge from the one listener code uses. Before I swap anything, I need to confirm that those constants are exactly 1, 2 and 3 respectively. If any of them differs, this would quietly change what listeners receive.

The change only renames values and leaves the control flow alone. The null checks and the stopSelf calls stay where they are. A test should use a mock listener and drive each path: version-read failure, newer version, latest version, error stat, and the failure message to the handler. It should assert that onUpgradeResult is called once with the matching interface constant, and that those constants still equal the old numeric codes.